The title card and bar editor screen still passes its marker setters and config updater around as the app's own single-argument callback type, while the marker composables and the rest of the codebase are moving to Kotlin's standard one-argument function type. This leaves several interchangeable callback interfaces doing the same job, so a lambda built for one API cannot be handed to another without conversion. I want the bar editor's horizontal and vertical markers and its config editing to keep working exactly as they do today, using the standard callback type throughout.

In the bar editor branch, each marker setter is remembered through the composer. A `PairStateLambda` is built with a distinct byte selector: 13 and 14 for the left/right pair, 15 and 16 for the top/bottom pair. Each is then cast to `SingleArgAction` and passed to `BarComposables.horizontalMarker` or `BarComposables.verticalMarker` together with the box scope, the current `lrStart`/`lrEnd` or `tbStart`/`tbEnd` value, and the primary color. Further down, the remembered `StateLambda` (selector 18 in one branch, 17 in the other) is cast to `SingleArgAction` into a local before the save action is built.

The need comes from the surrounding refactor. One-argument callbacks across the project (`Callback1`, `UnaryAction`, and similar) are being folded into `kotlin.jvm.functions.Function1`, and two-argument ones into `Function2`. Once the marker functions, and whatever consumes the config updater, take `Function1`, a `SingleArgAction` cast here no longer fits their signatures. I will change the six casts to `Function1` and add the import. The local keeps its name `singleArgAction`, so the code after it does not need to change.

The rememberedValue/updateRememberedValue pattern could tempt me to wrap the existing object in an adapter instead. I would rather not. A wrapper built outside the remember block gets a new identity on every recomposition, and that can defeat the skipping the remember is there for. A wrapper built inside it is simply an extra layer for no benefit. Casting the remembered object directly keeps one allocation per slot and keeps identity stable across recompositions.

The risky part is that every cast starts from `Object`, so the compiler will not catch a mismatch. If `PairStateLambda` or `StateLambda` does not yet implement `Function1`, the bar editor will throw `ClassCastException` the first time it composes. I still need to check that both classes switch their interface. I also need to check that their `invoke` accepts an `Object` and returns a value, probably `Unit`, because `Function1.invoke` returns `Object`. The `BarComposables` marker signatures, and whatever consumes `singleArgAction`, need checking too. The reset and save actions are remembered separately and are not touched here. The save action's rebuild on a `changeListener` change is also not touched.

A test should compose the bar editor in both layouts, left/right and top/bottom, and drag each of the four markers. It should confirm that the matching `BarConfig` field updates and that nothing throws at the casts. It should also trigger the config updater in both branches and check that the save action still reaches the current listener after the listener changes. Finally, it should recompose without state changes and confirm the remembered setters are the same instances.